The Parse.ly helper only records the site and app name at setup, so the new in-app video player has nothing to report playback to. The video player needs a way to tell Parse.ly analytics when a video starts playing and when it pauses. Without that, video engagement (the video heartbeats) goes untracked.

Today ParselyUtility only holds siteId and appName from its setup call and logs that the Parse.ly SDK is absent from this build. The new ImaPlayer, alongside the comScore labelling, probably needs an analytics hook for playback state. Parse.ly's video heartbeats are tied to the video currently playing, so I want to keep that Video around while it plays and drop it on pause. Passing the whole Video rather than just an id keeps the call site simple and leaves room for metadata later. Since the SDK isn't in the build, onVideoPlaying just stores the video and logs its id with the site. onVideoPause clears it.

Both get @JvmStatic because the player code calls into Kotlin objects from Java too. Edge cases: a play arriving before setup logs a missing siteId, and a repeated pause is harmless. The player still needs to call these hooks on play and pause, and that wiring needs a check. A test could confirm that a play followed by a pause leaves no video playing.